PipController's onResume registers its screen-off receiver using bare numbers: the API level 33 and the flag value 4, which a comment has to explain. The wanted outcome is for the version check and the flag to read clearly without that comment, with unchanged behavior.

Right now onResume builds an IntentFilter for SCREEN_OFF. It checks Build.VERSION.SDK_INT >= 33 and, when that holds, calls the three-argument registerReceiver with the literal 4. Otherwise it falls back to the two-argument overload. The only thing tying 4 to Context.RECEIVER_NOT_EXPORTED, and 33 to the first release that has the flags overload, is a comment. The magic numbers are the whole problem. The logic is correct.

I'll swap in Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED, add the Context import, and trim the comment to the point about API 33. Both are compile-time constants with the same values, so the branch and the flag behave as before. I considered pulling this into a shared helper, but that is more than a readability fix needs. The same cleanup goes into the other registerReceiver call sites and literal-constant comparisons being touched alongside. No new test is needed. The thing to confirm is that registration stays not-exported on 33 and later and unflagged below.